Pasting into cards from the home screen misbehaves. The paste flow does not read the clipboard itself. Duplicate checks ignore which folder the user is looking at, and the insert returns an untyped result that callers cannot rely on. Pasting should read the system clipboard directly and look for duplicates only in the selected real folder, or in every folder when a smart folder or no folder is selected. It should also report a clear outcome. Copying to the clipboard should not depend on preview or search UI state.

Today `pasteHandler` receives the target folder, quota availability, the full folder list and `quotaLimit()`. It has no way to read the clipboard and no notion of where duplicates count. `insertPending` forwards straight to `cardRepository.insertPending` and returns `Any?`. `copier` is built from UI state (`showPreviews`, `isSearchOpen`, `findActiveEntry`) plus a bare `2`. I want the paste path to own its inputs:
- a clipboard reader via `clipImporter.readClipboard()`,
- a duplicate scope taken from `folderSelection.selectedId`,
- the resolved folder wrapped as a `CaptureTarget`.

The scope needs care. A selected id that `SmartFolderSpec.fromId` recognises is not a real folder, so it must fall back to `AnyFolderScope`, exactly as a null selection does. Only a plain folder id gives `FolderScope`. `insertPending` then runs a `SuspendStateMachine` on `viewModelScope` and returns a `ProcessResult`, so the handler gets a typed outcome.

The copier now takes `application` and only the two loaders, so copying stops reading screen state. The lookup helper takes `cardRepository.database.clipDao()` instead of the literal `6`, matching a constructor that queries cards by content, size and mime. The image-bytes fallback goes through `downloader.download(cardId)`. That dependency still needs a look, to confirm it is wired where `loadImageBytes` lives.

Tests should pin down three things: smart-folder and null selections search every folder, a real folder limits the search to itself, and an empty clipboard yields no items.